When a full-screen ad opportunity is evaluated, the decision parameters say nothing about what is sitting in the interstitial and rewarded caches at that moment. Strategies can't see how many ads are ready, and the decision event gives no per-unit picture for later analysis. I want both caches' state recorded in the opportunity's decision parameters before strategies run and before the decision event reads them.

Today AdOpportunityParams records impressions through recordAdImpression and strategy details through insertSelectedStrategyInfo. Nothing copies cache state into decisionParams. The controller already exposes summedAds(), whose entries carry adUnitId, adNetworkName, revenue, isReady and ecpmMultiplier. I'll add one internal method that takes the interstitial and rewarded WildFullScreenAdCacheController instances and, for each type, writes two keys. One is a ready count, ready_<type>_ads. The other is a semicolon-joined list, <type>_ads, where each unit is unit:network:revenue:ready:multiplier. I'm reading summedAds() rather than areAllAdsReady or the adUnitIds property because it already gives every field per unit. Looping over a type/controller pair keeps the two key sets in the same format.

In summedAds() isReady appears to be a string, so the count compares against "true". That is worth confirming. An empty cache should still stamp "0" and an empty list, not leave the keys out. A unit id or network name that contains a colon or semicolon would make the encoded string ambiguous, probably acceptable for analytics. The call site still has to be wired in, before strategy evaluation and the decision event, so that both read the stamped values. A test should pin the four key names, the count, and the field order per unit.